In MineRecordActivity, the callback that opens a record's detail page calls its parameter `detectResult2`, which just echoes the type name and says nothing about its role. It should have a name that says it is a detect record from the list, so the handler reads clearly.

The `accept` override takes a `DetectResult2` and passes its detect id, image, food name and food UUID into a `DeviceEntry` wrapping a `Device`. It then launches `DetectFoodDetailActivity` via `startActivityForResult` with request code 0, so the list can reload when the detail page reports a change. The parameter is named `detectResult2`, which repeats the type name, numeric suffix included. That makes the long constructor line harder to read. I am renaming it to `record`, matching the screen's purpose as a list of the user's records.

This is a pure rename. The tracked event name, the intent construction, the getters used and request code 0 all stay the same. A parameter name cannot be seen from outside the method, so nothing else has to change for this rename. No new test is needed beyond the existing behaviour: tapping a record should still open its detail page with the same id, image and food data.